The tap helper for secure attachment previews is named as if it only loads a preview. In fact, a tap loads and opens the attachment, and that can use up a one-time attachment. The helper needs a name that reflects opening, so readers don't confuse it with the automatic preview-only fetch.

Inside SecureAttachmentPreview, the local loadAttachment wrapper calls loadSecureAttachmentPreview. It passes onOpen, foreverOnce, seenPrefs and the viewing state. The helper's own doc says it always fixes its last flag to true and callers cannot choose it, so every call through it goes down the opening path. The comment just above, though, separates the two paths: a tap loads and opens, while the automatic load in the LaunchedEffect only fetches the preview and skips one-time attachments. Because the helper's name says "load…Preview", it reads like the harmless automatic path. Someone could wire it into the automatic effect and consume one-time attachments just by showing the bubble.

I am only renaming the helper to openSecureAttachmentPreview and updating this call site. Its signature and behaviour stay the same. I prefer this to adding a parameter for the fixed flag, because the point is that callers cannot choose it. I still need to search for any other callers of the old name. A test should confirm that a tap still opens the attachment, and that the automatic effect never triggers opening for one-time attachments.